The payee selector presenter no longer lines up with the APIs it depends on, so the address book screen fails to build. The payment model, the accounts and payee sources, the optional-value type, the subscribe helper, the list view contract and the analytics labels have all moved on, and the presenter still calls their old names and signatures. It also assumes every payee passed from the view is non-null, which the view contract no longer guarantees. The screen should compile again and keep its behaviour: loading, searching, selecting, editing, deleting and paying payees, plus onboarding and analytics.

The presenter builds its list by combining four sources: the payee list fetched for the saved username, the nominated accounts, the search text and the from-account taken from the payment template. It reads optional values through `.value` and passes callbacks to the shared `subscribe` helper as `completeAction`, `errorAction` and `nextAction`. It also cancels a running load with `loadSubscription.unSubscribe()`. None of these names match what the collaborators provide now. The payment model exposes `defaultPaymentTemplate` as a property and `updateDefaultPaymentTemplateForPayee` in place of `getPaymentTemplate()` and `createPaymentTemplate`. The payee model's fetch is `fetchPayeeList2`, the accounts repository offers `getNominatedAccounts()`, and `Option` is read with `get()`. Because no other file is changing, the fix lives entirely here, and I adapt to the current surface rather than reintroducing the old names elsewhere.

The subscribe helper now takes `onComplete`, `onError`, `onNext` and `onSuccess`. I have to pick correctly for each stream. The combined selector stream is an Observable, so it keeps `onNext` for items, `onComplete` for the selector analytics and `onError` for hiding progress and showing the channel error. The permission check in `onClickPayee` and the disable-then-refetch in `onPayeeDeleted` are Singles built from `Single`/`andThen`, so `onSuccess` fits them, not `onNext`. Cancelling the in-flight load becomes `unSubscribe(loadSubscription)`, which is probably a presenter-level helper. It still has to run before the spinner check, so two loads never race on `payeeItems`.

The view contract has renamed members: `goBack()` for closing, `navigateToNextStep()` once a payment is permitted, and the click entry point is now `onClickPayee`. The onboarding animation calls `showItemCount` and `showTitleRes` with the address book index where it used to call scroll and animate. I should confirm those view methods really perform the scroll and highlight on that index, because the method names don't obviously say so. `isPayeeTypeBpay` is now a function, so both the BSB count in analytics and the payee-or-biller error text call it.

Nullability changes in two places. `onPayeeSelected`, `onPayeeEdited` and `onPayeeDeleted` now receive `Payee?`. I return early on null rather than forcing it, so a stale or missing row does nothing instead of crashing or firing a disable call. `fetchPermittedAccountId` takes a non-null `accountId`, while `onClickPayee` still receives `String?`. I need to check how the call site reaches the permission check with a null account id and make sure it never passes null through.

For analytics, the screen view uses `AddressBookScreenEvent` and a payable click uses `ItemSelectedEvent` with the payment type, the search length (null search counts as 0) and the existing flag. For a payee selection I'm reaching for `SwipeDeleteEvent`. That name doesn't read like a selection, so I want to check the label definitions before settling on it. Edits keep `SwipeEditEvent`. The onboarding stream still writes `KEY_ON_BOARDING_SHOWED_ADDRESS_BOOK` on completion, and a successful delete still triggers `onSaveClicked` only while the view is attached.

Tests should pin down several things. Null payees passed to select, edit or delete produce no view calls and no repository calls. A permission check that returns a message shows it, and an empty result navigates to the next step. A failed selector load hides progress, calls `onConfirm` and shows the mapped error. A failed delete shows "biller" text for BPAY payees and payee text otherwise. Completing the onboarding animation stores the shown flag. Starting a new load while one is running cancels the first.